The snackbar helpers in this utils file do not build as part of the AndroidX/Material migration. They call Snackbar methods with unclear names (`o0`, `q0`) and use `R` without importing it. We need them to compile and to keep the same look: the action text color, the optional background color, and the fonts.

`showSnackBarWithAction` sets the action text color to `color_primary_dark` through a call named `o0`. `showSnackbar` applies the optional color through `q0`, and only when `color` is non-null. These are not readable Snackbar API names, and the file uses `R.id.snackbar_text`, `R.id.snackbar_action` and several `R.color` entries without importing the app's `R`. I'll replace those calls with the public `setActionTextColor` and `setBackgroundTint`, and add an import of `com.dranelix.android.apps.R`. I prefer that to a reflection or wrapper workaround because it is the supported API.

The ordering comment still matters. The lookup of `snackbar_action` must come after `setAction`. The `color?.let` guard stays, so a null color keeps the default styling. Other files in the migration have already been moved to androidx imports. A test should check three things: the action text color matches `color_primary_dark`, a given background color is applied, and a null color leaves the background untouched.